The product card binding should follow the item page carousel naming used by its sibling bindings. Today it still refers to the old shared base class and to a root view field that the base probably does not declare. Both card bindings must share one base and field names so they build and bind alike.

Right now ProductCardBinding extends ProductCardBindingBase, and its constructor clears the tag on rootLayout before calling setRootTag and invalidateAll. The base declares its outer LinearLayout as cardLayout, not rootLayout, so that reference probably fails to resolve unless something else in this class declares it; that still needs a look. The sw370dp variant has the same issue under another name, carouselItemLayout. The base class is being renamed to ItemPageCarouselBinding, and its fields are renamed to match the view ids: pageCarouselContainer, pageCarouselImage, pageCarouselVideo and productBrandContainer. This class has to extend the renamed base and clear the tag on pageCarouselContainer.

I am not adding a local field or an alias. The container is the first LinearLayout passed to the super constructor, and the base keeps it as pageCarouselContainer, so pointing at the inherited field keeps one source of truth with the sw370dp binding. The bindings array order passed to super stays as it is. This matters because most of the arguments share a type, so a reordered call would still compile but tie fields to the wrong views. Any callers that use the old base name or the old field names still need updating. A test should inflate the layout and check three things: pageCarouselContainer is the view that was passed first, its tag is null after construction, and the image and video fields point at the expected views.